The item spacing decoration for RecyclerView lists does not work against the public androidx RecyclerView API: the types and method it relies on do not match that API. Lists should get a fixed gap after every item except the last, as the class documentation promises.

SpacingDecoration is meant to be an item decoration, but today it extends RecyclerView.l_2 and overrides a method named d taking RecyclerView.w_2. It looks up the holder through RecyclerView.z_2 and a static RecyclerView.L(view). These names are unclear and do not match the published RecyclerView classes. Against the real library the class either fails to compile or its offset hook is never called, so no spacing is applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the RecyclerView.ViewHolder from parent.getChildViewHolder(view) rather than a static lookup. That uses the parent the framework already passes in.

The existing comment says a view with no holder gets position -1 and still gets spacing, except with an empty adapter where -1 equals itemCount - 1. The null check on holder stays. I still need to confirm how getChildViewHolder behaves for a view that is not a direct child, since it may not simply return null. Other classes probably use the same unclear names and need the same renaming. A test should attach the decoration to a list and check three cases: every item except the last gets the spacing offset, the last gets none, and a single-item list gets none.